The home screen leaks banner and offer-preference observers. They are registered against the hosting activity, so they outlive the fragment's view. Every connectivity change also attaches another banner observer that is never removed. After the view is recreated, or after several network changes, callbacks keep running against a stale or destroyed view, and one banner update can trigger several redundant refreshes. Observers should follow the fragment view's lifetime, and at any moment there should be at most one active banner observer on the home screen.

Right now the view setup in HomeFragment calls observe on networkManager.getOfferCallManager().getPreference() with hostActivity as the owner. The existing comment already admits this keeps the observer alive until the activity is destroyed, which is longer than the view. The onConnectionChange override is worse. On every ConnectivityEvent it calls extrasViewModel.getBanners2() and attaches a new BannersObserver with the same activity owner, so observers pile up for as long as the activity lives. If the fragment's view is torn down and rebuilt, they reference views that no longer exist.

My fix moves both registrations to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed. For the connectivity path I keep the last LiveData returned by getBanners2() in a field. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. I have to remember the old instance because getBanners2() may hand back a new LiveData on each call, and removing observers only from the fresh object would leave the old observer attached. The other home fragment has the same pattern with getBanners(emptyList) and needs the same treatment. There I remove and re-observe on the returned instance, since that data is kept across calls.

One edge case is a connectivity event that arrives when no view exists. getViewLifecycleOwner() throws in that state, so I still need to check when onConnectionChange can fire relative to onCreateView and onDestroyView. A test should send several connectivity events and assert that one banner emission triggers BannersObserver exactly once. It should also assert that no observer callbacks run after the view is destroyed.